In `Cargo.getStatusTextColor`, the local variable that holds the text colour is named `circle`. That name looks like it was copied from the drawable lookups, and it makes the function misleading to read. Other places have the same problem with opaque names: `t`, `b`, `logo`, `it1`. I want these names to say what they hold, without changing any behaviour.

`getStatusTextColor` walks an if/else chain over `CargosStatus` and picks a resource colour for each case. PENDING and REQUESTED get yellow. CANCELED and SUSPENDED get red. IN_PROGRESS, ENDED and CONFIRMED get color_primary. Anything else, including null, gets black. The result is stored in a variable called `circle` and returned. The name says nothing about a colour int, so I'll rename it to `color`. I'm leaving the branch logic, the colour choices and the non-null return exactly as they are. Turning the chain into a `when` is tempting, but that would blur a pure rename into a structural change.

The same cleanup applies elsewhere. In LocationService, `t` becomes `timer`, and both its schedule and cancel uses need updating. In ProfileFragment, the switch listener's `b` becomes `isChecked` and the dialog's `logo` becomes `logoutDialog`. In CargoListFragment, the `it1` lambda parameter becomes `cargoList`. Each rename is local, so a successful compile covers correctness. No new test is needed beyond the existing status-colour behaviour staying the same.